The shape-selection UI no longer builds against the rest of the widget and e-ink code. It still names the undo/redo action type in the old flat form, and it calls selection-state and touch-routing methods under names that no longer line up with what those classes offer. Other UIs, the shape transform action and word selection already use the nested undo/redo action type. Shape editing needs to compile and behave as before. That covers undoable drags, bounds refresh after a gesture, stylus selection, and clearing state for shapes without handles.

ShapeUI ends a drag on a pressed handle in the default branch of its touch switch. There it asks currentShape.createUndoAction for an undo action and keeps it in a variable typed as UndoRedo$Action. After the gesture it refreshes bounds, either through a Runnable posted on the host view's handler or inline, but only when the selection state reports it is ready. computeSelectionBounds uses the same check. When there is no shape, or the shape has no handle set, it clears the state. Stylus input is routed through shouldHandleTouch. The imports and the action type are spelled the old way. The state and routing calls probably no longer match their owners, since the neighbouring files all move to the new names together.

The fix is to follow what the surrounding code now does and not to add adapters. TransformAction, WordSelection, WordSelection$1 and ScrawlOnlyUI all import UndoRedo and refer to UndoRedo.Action. UI$AbstractUI's performAction and addAction take UndoRedo.Action. So ShapeUI imports UndoRedo and types its undo action as UndoRedo.Action. The readiness check becomes hasNodes in all three places: the posted Runnable, the inline branch and computeSelectionBounds. Clearing becomes clearAll, and the stylus branch calls onStylusTouch. Keeping the old names behind shims would leave two vocabularies for the same things, so I am not doing that.

I have to keep the semantics. The posted Runnable reads ShapeUI.this.state when it runs, not when it is posted, so the hasNodes check still guards a state that may change in between. The inline path must use the same condition. A shape with no handles still clears state even though currentShape keeps that shape, and the code comment says so. I need to check that clearAll does what clear did and that hasNodes matches the old readiness meaning. If either is stricter or looser, bounds may be skipped or the state only partly reset.

Tests should check these points. First, the module compiles. Second, a drag that ends with a pressed item produces a non-null UndoRedo.Action that is recorded. Third, bounds are recomputed after a gesture only when the state has nodes, both with and without a host view. Fourth, a stylus down goes through onStylusTouch and starts touch selecting. Fifth, picking a shape without a handle set leaves the state empty.